When an object group's largest vertex or texture id is exactly equal to the running count, the count is not increased. It ends up one too small, so the last slot is left out. Groups should be counted the same way plain objects already are.

Both `maxVert` and `maxTexture` are meant to end one past the largest id seen, as the comment says. For plain objects the code checks `getVertices3Id() >= maxVert` and `textureIdRef >= maxTexture`, then sets the count to id + 1. The `ObjectGroup` branches do the same thing but test with a strict `>`. So when `getMaxVerticesId()` or `getMaxTextureId()` returns exactly the current `maxVert` or `maxTexture`, nothing is updated. Example: ids 0 to 7 give 8, then a group whose largest id is 8 leaves the count at 8 when it should be 9. Any array sized from these counts would then miss the last id.

The fix is to use `>=` in both group branches so they match the plain-object logic. I am assuming the group getters return the largest id itself, not one past it, since the code already adds one. That is worth confirming in `ObjectGroup`. A test should cover a group whose largest vertex id, and separately whose largest texture id, equals the current count, and check that the count goes up by exactly one.